The composable lambdas in the item screen return the Kotlin unit value and check their non-null parameters through calls whose names, e9.k_2.f, e9.k_2.a and q8.n_2.a, say nothing about what they do. A reader has to go and look each one up to see that they are the standard Kotlin runtime helpers. The same pattern shows up across the app: the navigation lambdas, button labels, the item inserter and the range callback. These call sites should name the standard helpers directly so the code reads clearly, and behaviour must not change.

Right now ItemScreenLambda's two branches, the item list and the save dialog, first cast their parameters. Then they call e9.k_2.f(contentScope, "$this$composable") and e9.k_2.f(entry, "it"), and they end by returning q8.n_2.a. From the argument shapes, f looks like the runtime's checkNotNullParameter and q8.n_2.a looks like the singleton Unit. Sibling classes also use e9.k_2.a for equality checks on strings and keys, and that reads like Intrinsics.areEqual. I'll confirm each of these mappings against the helper classes before I rely on them.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE by name. I'm not adding local wrapper methods. Those would just create another layer of names to look up, and the standard runtime is already a dependency: ItemGridLambda extends kotlin.jvm.internal.Lambda. The parameter name strings like "$this$composable", "it" and "backStackEntry" stay as they are, because they end up in the exception message when a null comes in. Return values must still be the same Unit object, since callers may compare against it by identity, and in ItemDetailLambda it is stored through composer.f0. I'm leaving other unclear names alone, such as d9.g_2, p0.p_2 and the composer methods, so the change stays focused.

The same replacement goes into ItemDetailLambda, SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent and ItemGridLambda. RangeCallback's comment that mentions q8.n_2.a should be updated to name Unit.INSTANCE. Other files probably use these helpers too and need a search. A test should check two things: passing null for a checked parameter still throws an NPE that carries the same parameter name, and each invoke still returns Unit.INSTANCE.